Our shared UI components name the same concepts inconsistently. One switch call site passes the state as isChecked and another as showState, and the text and checkbox components use names like lineMaxSize, m, stateObject and onChanged. Callers have to guess per component. The parameters should follow the usual Compose names: modifier, maxLines, checked, enabled.

In the community settings header, AutoSizeText takes lineMaxSize and m for what Compose calls maxLines and modifier. SYSwitch is given its state as isChecked here and as showState in the all-communities header, with isEnabled for enablement. SYCheckBox uses stateObject, label, isEnabled and onChanged. The behaviour is fine. The trouble is that every component invents its own vocabulary. I am renaming the component signatures, not adding aliases or deprecated overloads, because those would keep both sets of names alive. That means every call site has to move at once. In this header, AutoSizeText gets maxLines and modifier, and SYSwitch gets checked and enabled. The positional Modifier argument and the trailing lambda stay where they are.

The other headers and the notification checkbox (status, labelText, enabled, onCheckChanged) need the same treatment, and I still need to search the project for any remaining callers. Nothing about behaviour should change. The switch should still do its optimistic flip and revert, and it should stay disabled while the user is unauthorized. A compile plus a quick UI check of both headers covers it.